The bottom popup for choosing a payment or receiving account is a class called TradingCircle_CcccccBlueView. The name says nothing about what the class does, so readers of the order-confirmation activity cannot tell which dialog is being opened. Give the class a name that describes its purpose. Its behaviour and its callbacks should stay the same.

In TradingCircle_ChatApplogoActivity, the order-confirmation flow builds an XPopup and passes it a TradingCircle_CcccccBlueView, along with selectedAccount and an anonymous OnClickItem whose onItem1 handler runs the account logic. The class is a BottomPopupView, and its header comment describes it as a payment-method popup. The name "CcccccBlue" does not say what it does, which is why I am renaming it to TradingCircle_ChooseReceivingAccountPopupView. I am keeping the constructor parameters, meaning the context, the optional QryUserCenterBean, onClickItem and myAccountChoseStatus, and the nested OnClickItem interface exactly as they are. This is a pure rename and not a rework.

In this activity, the import, the constructor call and the qualified OnClickItem reference all need updating. The class file moves along with the rename. Other call sites probably exist, for example anywhere that passes myAccountChoseStatus, so I still need to search the project for any leftover references to the old name. The compiler will catch anything I miss. There is no behaviour to test beyond making sure the popup still opens and onItem1 still fires.